The girl list adapter stores its rows in a field called userBeans and exposes setUserBeans/getUserBeans, even though the list holds GirlListResponse items, not users. The payment channels adapter has the same misleading names for its PayInfo list. Rename these so the names say what the lists actually contain. Behaviour must stay exactly the same, and every caller must keep compiling.

GirlListAdapter keeps a List<GirlListResponse> in a field named userBeans. Its setter and getter, the local in onBindViewHolder and the class comment all use the user-bean wording. The name looks like a leftover from an adapter that held users. Anyone reading HomeFragment's click handler, adapter.getUserBeans().get(position), would expect user objects. I am renaming the field and accessors to girlListResponses, setGirlListResponses and getGirlListResponses, and the bind-time local to girlListResponse. That matches the convention VipListAdapter and CoinsListAdapter already follow with coinsListResponses. The other option would be a generic name shared across adapters. That would need a common base change and buys nothing, so a plain rename is enough.

Nothing about behaviour moves. The setter still stores the reference and sends no notification. getItemCount still returns 0 when the list is null, so binding never reads an unset list. Callers of the old accessors have to follow: HomeFragment's click handler and its list observer. The observer's local variable can keep its name, since it lives outside the adapter. I am doing the same for PayChannelsAdapter (payInfos) and its uses in SelectPayTypeDialog, and for the userBean locals in MessageAdapter, VipListAdapter and CoinsListAdapter. A search for any remaining getUserBeans or setUserBeans callers still needs doing. No new test is needed beyond compiling. A check that a null list yields zero items and that the getter returns the exact list set would still hold.